The payment manager keeps the saved product and quantity after a purchase ends: when payment succeeds, or when the order turns out to be no longer pending. A later restore can then act on a stale purchase. Those saved values should be cleared once the order is finished.

ShopPaymentManager stores ProductId and Quantity in savedState so that an in-progress purchase survives process death. Three paths end the purchase for good, yet these keys survive all three. The first is when the order being resumed is not Pending. The second is the else branch of the status check, which reports that the order status has already been updated. The third is the success path just before clearActive. In those cases completeUnfinished or clearActive runs. clearActive apparently removes PaymentSource, going by the comment, but ProductId and Quantity stay behind. A later restore could then rebuild a purchase intent for an order that is already settled.

I'll remove both keys explicitly at each terminal point. I won't fold this into clearActive or completeUnfinished, because those probably run on paths where the product should stay, such as a cancel that the user may retry. That still needs checking before I widen them. A test should drive each terminal state (success, a non-Pending order on resume, an updated status) and assert that savedState no longer holds ProductId or Quantity.